The tab pager adapter for the home screen manages its page fragments through an internal fragment layer. It builds transaction records by hand, queues numbered ops, reads and writes private fragment fields such as mMenuVisible, mView and mFragmentManager, and runs the batch through the manager's single-action path. This couples the adapter to internals that the rest of the app is moving away from. I want the adapter to work with the standard androidx fragment types and their public API only. Paging must keep its current behaviour: detach and reattach by tag, one batched update per cycle, and no back-stack entries.

Today the adapter holds a v4.FragmentManager and a v4.BackStackRecord. When a page is destroyed, it creates a BackStackRecord directly if none exists. It then checks the fragment's mFragmentManager against the record's mManager and throws on a mismatch, and otherwise queues `new Op(6, item)` as a detach. In instantiateItem it looks up the tag "android:switcher:" + container id + ":" + itemId. If the tag is found it queues `Op(7, fragment)`. If not, it calls doAddOp with op 1. In finishUpdate it refuses a record that has mAddToBackStack set, clears mAllowAddToBackStack, and calls execSingleAction(record, true). The menu-visibility logic pokes mMenuVisible directly, and isViewFromObject compares mView. Every one of these is a reimplementation of something androidx.fragment.app already offers publicly.

The cause is simply that the adapter is written against the internal layer instead of the public one. The plan is to switch the imports to androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction. The hand-made record becomes beginTransaction(). The ops become detach(), attach() and add(containerId, fragment, tag). The execSingleAction call becomes commitNowAllowingStateLoss(). That call runs the batch synchronously and ignores saved state, which is what the `true` argument requested before. A committed-now transaction cannot be added to the back stack, so the manual back-stack guard goes away. The manager-mismatch check also goes away, because androidx's detach() throws on its own for a fragment attached elsewhere. The field accesses become setMenuVisibility() and getView().

I considered wrapping the androidx transaction in a small adapter that keeps the v4 method shapes. Another part of the codebase is moving that way, with a v4 class that wraps a FragmentTransaction begun on a wrapped manager. Here the adapter calls only a few operations, so calling androidx directly is cleaner and avoids yet another indirection. I also chose commitNowAllowingStateLoss over commitAllowingStateLoss. The pager relies on pages existing right after finishUpdate, and the old path executed immediately.

Edge cases. The old menu code only wrote mMenuVisible when it was actually changing. setMenuVisibility is idempotent in practice, so calling it unconditionally should behave the same, though it may invalidate the options menu on a real change, which the old direct field write never did. The extra checkNotNull on `current` was redundant after the null check, so it can go. A cycle that only destroys pages must still create a transaction, and the lazy beginTransaction keeps that. The tag must stay byte-identical between findFragmentByTag and add, or a returning page gets added twice. Both uses are already built from the same pieces. Those pieces now feed add() rather than doAddOp() with an explicit op 1, and add() queues the same add op.

Other changes are needed elsewhere. Whoever constructs this adapter must now pass an androidx FragmentManager. That is probably the HomeComposeFragment side, which still needs a look. Any code reading `transaction` as a BackStackRecord must change type too. The fragments list has to contain androidx Fragment instances, or the casts will fail at runtime.

A test should set up a pager with a real FragmentManager and check several things. Destroying a page should detach the fragment but keep it findable by tag. Instantiating it again should reattach that same instance rather than adding a new one. The back-stack count should stay at zero after several updates. Only the primary item should report menu visibility and the user-visible hint as true. isViewFromObject should match the fragment's view. Finally, destroying a fragment owned by another manager should still throw.